Two problems in the home screen. If the user leaves the home screen within half a second of it starting, for example by closing the app at once with back, the delayed action bar title reset still runs and can crash because the fragment is no longer attached. Also, the aphorism's link button should open the link of the aphorism actually shown. Today it reads whatever the field holds at click time, which a later resume can change.

Right now onStart posts a Runnable with a 500 ms delay. It casts getActivity() to MainActivity and calls getString for the title. If the fragment is detached by then, getActivity() is null and calling getSupportActionBar() on it throws, so the Runnable has to check isAdded() first and do nothing otherwise. I could keep the Handler and remove its callbacks in onStop, but that means keeping a field for it. A guard inside run() is smaller and also covers any other way the fragment might detach. The comment should explain the skip.

For the aphorism, the click listener reads aphorismOfDay.getLink() when the button is clicked. A resume that finds no aphorism can leave the field different from what the TextView shows. The fix is to capture the link in a final local next to setting the text, so that the listener opens the link that was on screen.

A test should check two things. After about a second of idling, the title is back to app_name. And starting then backing out at once, before the delay runs out, lets the activity finish without a crash.